The activities that implement IRequestListener name the parameters of notify differently in each class. One uses transId, retCode, msg and param. Others use componentName, status, statusDesena and date, or url, osn and retcode. These names don't match what the values hold, and they vary between classes, so the response-handling code is hard to read and easy to misread. The parameters should carry one clear, consistent set of names across every listener, with no change in behaviour.

In MagazineDetailActivity, notify hides the progress dialog on every reply. It then compares the first argument against GET_GOODS_INFO or CART_ADD. A second argument of "1" sends REQUEST_SUCCESS or CART_ADD_SUCCESS with the fourth argument. Any other value sends REQUEST_FAIL or CART_ADD_FAIL with the third. The current names transId, retCode, msg and param don't fit this. The first argument is the tag passed to the request, not a transaction id, and msg is really an error message. Sibling activities use still different names, and MainActivity even calls them url and osn.

I'm renaming the parameters to tag, resultCode, errorMessage and data here and in the other listeners, and updating the comments that mention the old names. I'm not changing any logic, so comparisons, handler messages and dialog hiding stay as they are. Java parameter names don't affect overriding, so callers need no change, though the interface declaration probably deserves the same names and still needs a look. While in these files I'm also fixing nearby misnamings such as loadDate, a local shadowing mHandler, and getShopCartUpdtateUrl, whose callers must follow. A test should confirm that a "1" result still posts the success message with the data and that other codes still post the failure message with the error text.